The guide screen doesn't work with the app's shared preferences helper or its activity base class. It writes the first-run flag through an accessor the helper lacks, and it overrides a callback the base class lacks. It should build again and record on its last page that the guide has been seen. That way later launches skip it and go straight to the main screen.

When the user taps start on the last page, GuideActivity stores "sp_key_is_first" as false through SpUtils.getEditor(). It then routes to "/App/ralvolor/main" with CLEAR_TASK and finishes. It also overrides onMessage(Object, String). The preferences helper now exposes only getInstance(), with put, getString, getBoolean and remove. Activities such as SplashActivity and MainActivity implement onResult(Object, String) against BaseActivity. So this activity refers to an accessor and a callback that no longer line up. The splash screen and LocationCache move to getInstance() as well, so every caller reads and writes the same "sp_ralvolor" file.

I'm only switching to getInstance().put and renaming the empty override to onResult. I'm not adding a compatibility getEditor shim, because that would keep two ways to reach one store. put maps a Boolean to putBoolean, so SplashActivity's getBoolean("sp_key_is_first", true) sees false afterwards. A test should walk splash to guide to the last page and tap start. It should then check that main opens with CLEAR_TASK, that the flag reads false, and that the guide is finishing.